The company add/edit screen crashes in several ways. It can fail the moment it opens, because the screen id is used to look up CRUD rights before that id has been read from the launching intent. Saving with a max-vehicle value that is not a valid integer also crashes the app, when it should show the "Please enter valid max vehicle." message. The reseller, country and state spinners can crash when a selection arrives without a view. Finally, the network request made on this screen is not tied to the screen's lifecycle, so it can outlive the activity. The screen should open, validate and load reliably.

In init(), getCRUDRights(screenId.toInt()) runs right after the toolbar setup. screenId is only assigned from intent.getStringExtra(Constants.SCREEN_ID) a dozen lines later, after the spinner listeners are wired. So the rights lookup reads whatever screenId holds before assignment. That is probably an uninitialized lateinit or an empty default, which either throws or parses badly. The fix is to move the assignment above the rights lookup. Nothing between those two points depends on the old ordering, since the adapter and listener setup doesn't touch screenId.

The max-vehicle validation first checks for an empty field, then calls toInt() on the text. Input like a lone "-" or a value too large for Int passes the emptiness check and throws NumberFormatException. I'll use toIntOrNull() with a fallback of 0. Unparseable input then hits the existing "<= 0" branch and shows the "Please enter valid max vehicle." toast. I'm deliberately not tightening the input type instead, because pasted or overflowing values would still reach this code.

onItemSelected declares view as a non-null View. The platform can pass null here, for example when a spinner is repopulated or restored. Kotlin's null check on the parameter then throws before the body runs. The body switches on parent.id only, so making view nullable is enough. The API call's onSubscribe currently ignores the Disposable. I'll hand it to addToDisposable from the base activity, which probably clears it on destroy, so a finished activity doesn't get hideLoading or toasts.

Tests should cover several cases. The screen should open in both add and edit mode without a crash, with the save panel visibility matching the rights for the passed screen id. Entering "-" or "99999999999" as max vehicle should show the validation toast, not a crash.